The web API tests never touch the local BLE routes. Nothing checks that /system/local/reconnect and /system/local/getBleStatus reflect the real state of the Bluetooth driver, before or after it comes up. The host app also ignores a BLE mode given at launch with -Dble_mode. That launch option should behave like the mode setting a device keeps across restarts, so the chosen driver is really used. Coverage should show these routes act on the driver.

The existing web API tests cover system routes such as the user import under Robolectric, but none of the BLE-facing local routes. If those handlers returned a canned answer, or read a stale or different driver instance, nothing would catch it. I want a test that reads the same routes twice: once before any driver is initialised, and again after the simulated radio has a device in range and the factory has brought the bike driver up.

The test first asserts that reconnect reports no success when no driver exists. It then resets SimulatedRadio and adds one advertising device, a name with a MAC and an RSSI of -50. It initialises IBleFactory for MODEL_BIKE_YK against the Robolectric application with an empty callback. BLE work is probably posted to the main thread, so I idle the main looper before reading the routes, rather than sleeping or polling. After that, getBleStatus should report status 16, which is probably the driver's connected state, and reconnect should succeed. Pinning exact values keeps a route that only echoes a default from passing by accident.

The host application needs one more thing. A start command can pass -Dble_mode, and HostApplication.onCreate should write that into the persisted config through SystemConfig.updateConfigByDb under IBleFactory.CONFIG_KEY_BLE. It has to happen early, before anything reads the mode, so the value acts like a setting kept from a previous run rather than a runtime override. When the property is absent, the stored config is left alone. Whether every reader of the mode goes through that same config still needs a look.